The video list adapter loads YouTube thumbnails through image-loader classes and methods with unclear short names. It should use the image library's public, readable API instead, so the code is understandable and maintainable. Thumbnail, fallback image and play-icon behaviour must stay the same.

Right now each row builds a thumbnail address from the video URL's last path segment. It then calls t.r(context).m(vid).h(holder.thumbView, …) with an anonymous e_2 that has two methods, a() and b(). Reading their bodies tells me which is which. a() loads R.drawable.novideoimg into the thumb view and hides playIcon, so it is the failure path. b() shows playIcon, so it is the success path. I will map these to Picasso's Callback as onError and onSuccess, and replace r/m/h with Picasso.with, load and into. Swapping a and b would break the recycled-holder handling, because both branches must set the icon's visibility.

The same short names also appear in other adapters, such as ExamCategoryAdapter's placeholder request, so those need converting too. Picasso.with only exists in the older Picasso releases, so I need to check that the declared dependency matches. A test should pin down that a loaded thumbnail shows the play icon, and that a failed load shows novideoimg with the icon hidden.